The settings screen shows a cache size, and the test for clearing the cache barely checks it. Today it only requires the figure to be at least about 0.29M before clearing and under 0.1M once settings are reopened. A total that leaves out the in-memory bitmaps or part of the disk cache would still pass, and so would a reopened screen that shows a leftover amount. The shown size should be exactly what is really cached: the bitmaps held in memory plus everything in the cache folder. It should read 0.00M after clearing, both on the open screen and when settings are reopened.

Right now `clearCacheFromMenuAndSettings` fills the caches once through `fillCaches`. That puts a 40×40 ARGB bitmap into `DecodeApplication.imageCache`, a 200 KB file into UIL's disk cache directory and an entry into Volley's cache. `shownSize` checks that the label matches a digits-dot-two-digits-M pattern and parses it into a double. The test then only asserts `before >= 0.29` and that a freshly built `MoreActivity` shows less than 0.1. Both bounds are loose enough that a size missing the memory part, or missing one of the disk caches, would go through. The same goes for a reopened screen that still counts something small.

I want the test to state the real figure. I'll call `fillCaches` twice, for "b.png" and "c.png", and raise the bitmap to 200×200. At 4 bytes a pixel that is 160,000 bytes per bitmap, so the memory share is clearly visible in a two-decimal megabyte figure. A 40×40 bitmap would add only about 0.006M, which is probably too small to tell a correct total from one that skips memory. Before building the activity I walk `StorageUtils.getCacheDirectory(home, true)`, skip the root and sum every entry's length. The expected text is then `2 * 200 * 200 * 4` plus that sum, formatted with `CommonUtils.formatMegabytes` and followed by "M". I measure after both fills and before `setup()`, so the activity and the test see the same files.

I build the expected string with the app's own formatter rather than re-deriving rounding in the test. Copying the rounding rules into the test would tie it to details that don't matter here. The cost is that a rounding mistake in the formatter would not be caught by this test, so that still needs its own check. I also drop the regex and the parse: `shownSize` just returns the label text, and every check compares whole strings. That also pins the "0.00M" wording after clearing, and again on a newly opened settings screen.

There are some edge cases. Walking the directory also counts subdirectory entries, and their reported length depends on the file system. The settings code probably has to sum the same way for the strings to match, and that needs a look. The expectation also assumes that UIL's disk cache and Volley's cache both sit under that cache folder, and that nothing else writes there between the walk and `setup()`. If the folder's contents change in that window, the test will fail even though the screen is right. After the clean-up click, `waitUntil` polls for "0.00M", and `emptied` still confirms that "b.png" is gone from all three caches.

For this to hold, the settings code has to be changed to match. It must count the memory cache's bitmaps and the whole cache folder, and format them the same way, probably with the formatter named above. It must also read 0.00M after clearing rather than a remainder. `StorageUtils` and `CommonUtils` become new imports in the test.